The load-workout dialog's click handler constructs a generated coroutine block by hand, passes a bare bitmask and null placeholders, and closes the dialog through an internal dismiss call. That ties it to compiler internals and is hard to read. It should start the load and close the dialog through the normal public APIs, with the same behaviour.

Right now onClick builds a LoadWorkoutViewModel$onLoadClicked$1 block with a null continuation. It hands that block to BuildersKt.launch in GlobalScope with two nulls and a mask of 3. Then it calls fragment.dismissInternal(false, false). Every part of that depends on synthetic names and default-argument plumbing. The view model already owns the load logic, so I want the listener to call viewModel.onLoadClicked() and let the view model do the launch. I still need to confirm that onLoadClicked exists as a plain, non-suspending entry point that launches in the global scope. The comment should then say the view model is what launches the load.

The ordering matters and stays the same: the load starts first and the dismiss comes after, so closing the dialog cannot cancel the work. I am switching to the public fragment.dismiss(). It probably matches the old dismissInternal(false, false) call, but that still needs a check. A test should confirm that one click starts exactly one load and closes the dialog, and that the load keeps going after dismissal. The neighbouring listeners are getting the same clean-up, with explicit CoroutineStart and lambdas instead of masks.